The list fragment base class, EpoxyListFragment, no longer lines up with the rest of the UI layer. It extends a generic MvpFragment, exposes its event streams through an unclear Subject type, and calls an unclear method `l` to hook up the Epoxy visibility tracker. Other fragments in the app are standardizing on the Moviper passive Viper fragment and RxJava PublishSubject streams. EpoxyListFragment should follow the same conventions so that subclasses, the view-holder factories and the presenters all share one base type and one subject type. The visibility tracker also needs to be attached to the recycler view explicitly and readably.

Right now EpoxyListFragment<ViewType, ItemType> extends MvpFragment<ViewType> and implements ViperEpoxyListView<ItemType> and ILifeCycleEventsEmitter. It declares uiEvents and viewHolderEvents as a Subject built with Subject.create(). In setupRecyclerView it sets item spacing from R.dimen.md_keylines and then calls epoxyVisibilityTracker.l(recyclerView). None of these names says what it is or what it does. Sibling fragments are being moved onto ViperAiPassiveFragment and PublishSubject: RowsFragment, TierListFragment, DemographicsFragment, ToastViperFragment, ViperTrackingFragment and UpdateViperFragment. Factories such as RewardsListViewHolderFactory now take PublishSubject parameters too. If this base class keeps its old types, its streams no longer match what those consumers expect.

My plan is to make the base class ViperAiPassiveFragment<ViewType>. ViewType stays bounded by MvpView. I will import PublishSubject from io.reactivex.subjects and declare both overrides with that type, built via PublishSubject.create(). The tracker call becomes the explicit epoxyVisibilityTracker.attach(recyclerView). I keep the concrete PublishSubject type on the overrides rather than widening it to Observable. Callers push events into these streams with onNext, and the factories take PublishSubject, so narrowing the exposed type would break them. The ViperEpoxyListView interface probably declares compatible types, but I should check that the overrides still type-check against it.

Subclasses of EpoxyListFragment that override createPresenter will need their return type moved to ViperPresenter, as RowsFragment and TierListFragment are doing. I need to check each subclass. A test should confirm three things: a concrete list fragment still builds its presenter, events emitted on uiEvents and viewHolderEvents reach subscribers, and visibility events fire once the tracker is attached to the recycler view.